The state manager's two lookup methods, getState and getStateForEvent, have names that don't say which input each resolves against. One uses the current state, the other an incoming event, so callers mix them up easily. The names should make that clear at every call site.

Today DeviceTileView resolves the tile's state in two places. setTile calls getState with the states and the current state. The event callback first folds the event into currentState with updateWithEvent, then calls getStateForEvent with the states and the raw event. Both results go to stateSubscriber. MultiMuteView has the same pattern with stateAction. The plain getState name hides that it looks up by current state, and it reads as the general method, not as the counterpart of the event one.

I'll rename the two methods to findCurrentState and findEventState. The arguments and the subscribe-based use stay the same, so only names change. The callers are these two views. Other users of the manager may exist and still need a look, and so does any test that names the old methods. A compile across the project should catch anything missed. Existing tests only need to show that each path still delivers the same state to its subscriber.